In the podcast episode screen, the "delete downloaded file" menu item sometimes shows or hides wrongly. Its visibility comes from an activity-level downloadable flag that can go stale. It should instead follow whether the episode now on screen is a remote one that has a locally cached file. This keeps users from losing the delete option or being offered it for the wrong episode.

Right now the delete item's visibility is `isDownloadable && audioCacheService.hasLocalFile(getCurrentFileUri())`. This check sits in two places: where the menu is prepared, and in the update path that compares the old and new visibility and then calls `setVisible`. `isDownloadable` is an activity field. It probably isn't updated every time `currentTrack` changes, so the menu can reflect a track that is no longer current.

I'll take the answer from the track itself: `currentTrack != null && currentTrack.isRemote()`, then the existing cache check. The null guard matters because no track may be selected yet, and `isRemote()` would throw on a null track. Both sites need the same expression or they can disagree. The download and cancel items may depend on `isDownloadable` too; I should check them separately rather than assume they are fine.

A test should check three cases. Switching from a remote cached track to a non-remote one hides the delete item. A remote track with a local file shows it. A null `currentTrack` hides it without crashing.